The gesture lock screen's presenter and view contract uses method names that don't match what the methods do. A method named like a generic message display actually shows the user's nickname. One named like a listener setter switches the pattern's display mode. A "reset pattern" call sets up options. A "wrong pattern" callback fires only after too many failed attempts. A "lock enabled" setter really reports whether an unlock attempt matched. This makes the unlock and mismatch-limit flow hard to follow and easy to misuse. The names should describe the actual behaviour, and the screen should behave exactly as it does today.

Right now the presenter's onCreate passes the current user's nickname to view.showMessage, but only when the user exists and the nickname is non-empty. It then shows the black "input pattern" status and calls view.resetPattern, which sets up options rather than resetting anything. setLockEnabled(boolean) is not a setter. The fragment calls it from onPatternComplete with the result of comparing the drawn pattern to the saved one. On a match it sets the Correct display mode and calls showSuccess. Otherwise it sets Wrong, clears the pattern and checks the mismatch count. When wrongInputCount - 5 >= 0 it calls view.showWrongPattern. That callback really means "too many wrong attempts": the fragment routes to login or finishes the screen. The presenter's clearPattern only restores the Correct display mode, and setPatternListener is used everywhere to set a display mode.

I'll rename everything to match its behaviour. On the presenter interface: init, onUnlockPatternChecked(boolean matched) and resetDisplayMode. On the view interface: setDisplayMode, setupOptions, onTooManyWrongPatterns and showNickname, whose parameter also becomes nickname instead of error. I'm doing a straight rename rather than keeping the old names as delegating aliases. These interfaces are internal to the gesture lock, so leaving duplicates would just keep the confusion alive.

The fragment implements the view and calls the presenter, so it has to follow along. That covers the init call, the four onUnlockPatternChecked call sites, two each for pattern types 1 and 2, and the overridden view methods. Its oddly named resetPattern2 helper becomes resetDisplayMode, called from onPatternReset. The newInstance parameter loses its misleading m prefix. Code comments that cite the old method names need updating too. I still need to search the project for any other implementers of GestureView or callers of these methods, since anything missed will fail to compile.

Behaviour must not move. A test should pin down four things. Init shows the nickname only when it is non-empty. A mismatched unlock sets Wrong and clears the pattern. A matched unlock sets Correct and reports success. The too-many-attempts callback fires only once the stored count satisfies wrongInputCount - 5 >= 0, with the countdown hint shown before that. A reset should also leave the display mode at Correct.